MaxLre Wi-Fi localization puts access points in the wrong place on its likelihood grid. North offsets and east offsets are swapped, so fixes get pulled toward a mirrored position. Each AP should land in the cell matching its real north and east offset from the grid centre.

In addApToMatrix, apLatRelMatrixCenterCells is computed from relativeLngMeters, and apLngRelMatrixCenterCells is computed from relativeLatMeters. The probability matrix's updateCell takes the north offset first and the east offset second. computeDominantCircle reads its row index as latitude and its column index as longitude. So every AP is mirrored across the diagonal, and the resulting circle is biased. The fix is to compute each variable from its matching helper, lat from relativeLatMeters and lng from relativeLngMeters. Swapping the argument order at the updateCell calls would also work, but it would leave variable names that lie.

I also want to fix the comment. It refers to a bare "157" and should instead name computeDominantCircle and state the north/east convention. Truncation toward zero with the 3.75 m cell stays the same. A test should place one AP due north of the centre and one due east. The north AP should raise a cell with a nonzero lat index, and the east AP a cell with a nonzero lng index.